The tests for the H5 statistics screens press page buttons by hand. They call a bridge handler with ids written into the test, such as a fixed project and section or a fixed review id. Nothing ties those ids to what the page would actually show. A test can pass even when the server would never offer that button for the values the screen hands the page. We want the tests to act the way the page does. They should take the values the screen injected, ask the test server which buttons the page would display, and tap one by its visible label.

Right now the helper file offers answerScript, which returns the javascript the screen evaluated into the page, and callHandler, which sends a handler name and JSON data straight to the BridgeWebView. The tests join the two with data they make up themselves. DataStatisticsActivityTest calls postProjectDetails with P202611001/S006, and RectifyStatisticsActivityTest calls checkReviewDetail with RV001. So the injected script is only checked as a string and is never used for anything. What is missing is the step where the page takes those values and fetches its buttons from the server.

I plan to copy that step instead of hard-coding it. The page file holds a `var MODULE = {...};` row that gives the server base and the names of the values it sends. I can read that JSON and pull the single-quoted arguments out of the script in order, undoing the \' and \\ escapes. Then I build a query string and fetch `/clientH5/<module>/buttons` from the row's server. The answer comes back wrapped as `showButtons(` and two trailing characters, so I cut those off and parse the array. A separate press helper looks up the button whose label matches and calls callHandler with its name and data. If no label matches, it throws an AssertionError that lists the buttons, so a failure shows what the page would have offered.

There are some edge cases. If the script has fewer arguments than the row has names, the remaining values become empty strings rather than failing. Values are URL-encoded as UTF-8 because labels and names contain Chinese text. The parse depends on the row ending in ";\n" and the response keeping its exact wrapper, which is brittle but matches the pages as they are written.

The tests change together with this. Each test seeds a new record into the fake backend table, a project with section 3#楼 or a checkAccept CA201. It then presses the label the server builds from that record and asserts that the started intent carries the seeded ids. The data statistics test also pins the button count at 6. The test server probably needs the buttons endpoint, which still needs a look.